On a station's detail screen, the chat sheet opened from the chat button loses track of its station when the screen is recreated, for example on rotation. After recreation the restored sheet no longer shows that station's messages, so users lose the conversation they were reading. The sheet should keep showing the same station's chat after recreation. A test should also cover this, so it does not come back.

ChatRadioFM builds its Firestore query in onCreateView from the idradio field: db.collection("RADIOS2").document(idradio).collection("CHAT"). That field is set by whoever creates the sheet, probably DetalleRadio when btnabrir is tapped. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. Nothing puts idradio back, so the restored sheet queries with whatever default the field holds and does not show the station's chat.

The code suggests two ways to fix this. One is to move the id into fragment arguments, which the framework keeps across recreation. That would mean changing how callers create the sheet. The smaller fix stays inside the fragment. I override onSaveInstanceState to write idradio into the bundle, and at the top of onCreateView I read it back from savedInstanceState before the query is built. On first creation savedInstanceState is null, so the id the caller set is used unchanged. The read must come before the chat reference is built, or the restored value arrives too late.

For the test I want an intent helper separate from abrirDetalle, because I need a controller I can call recreate() on. The test seeds station "uno" with one chat message ("Hola"), opens the sheet with a click on btnabrir, recreates the activity, and idles. It then finds the fragment by its "Bottomsheet Fragment" tag and checks that the gridchat rows list exactly "Hola". That pins down that the restored sheet reads from the original station's CHAT collection.